Finished, failed or stopped downloads stay registered in the download manager. Because of that, the same game can't be downloaded again until the app restarts. Removing a task does nothing when no listener is attached. After the manager is shut down or a listener is unregistered, stale references remain. Completed or aborted tasks should be released so a game can be re-queued cleanly.

The factory keeps running tasks in `tasks` and refuses a new one if `tasks.get(task.getGameId())` is already non-null. But the key it returns and probably stores under is `task.getUrl()`, so the lookup key and the returned ID disagree. The handler only reacts to progress-type messages. Nothing removes an entry when a task reports `STATUS_ERROR`, `STATUS_STOP` or `STATUS_FINISH`. On top of that, `removeTask` silently skips removal whenever `listener` is null, so cleanup depends on an unrelated field. I'll key tasks by game ID consistently and drop the listener guard from `removeTask`. I'll also call `removeTask(msg.obj.toString())` for the three terminal statuses. That assumes `msg.obj` carries the game ID, which I still need to confirm in the task's `sendMsg`.

Shutdown clears `executor` and `tasks` but leaves the singleton `factory` set, so a later `getInstance` probably returns a dead object. I'll null it too. Unregistering a listener removes it from the list but leaves `this.listener` pointing at it, which I'll also clear. A test should finish, fail and stop a task, then verify the same game ID can be added again.